The shared action callback used by several activities no longer matches the code around it, so the app does not build. Callers such as CouponActivity and MenuActivity construct it as ActivityActionFunction and use its coupon action constants. The coupon code and footer rows hand it the tapped item and view. Inside, it still calls activity methods that have since been renamed or have changed signature. The callback needs to build again, under the name the callers use, and keep each existing action doing what it does today, so that notices, coupons, ads, menu and article taps keep working.

Today the class is called CouponActionListener. It implements a no-argument function, and `invoke` switches on `kind`, casting `target` and `payload` to fixed types in each branch. Callers have moved on without it. CouponActivity builds it as ActivityActionFunction with ActivityActionFunction.ACTION_SHOW_COUPON, passing the coupon datum as target and the activity as payload. MenuActivity passes CouponListRequestCode.MENU. CouponCodeItem and CouponFooterItem type their listener as ActivityActionFunction. I'll rename the class and keep the file name to limit churn, with a line in the doc saying so. Kind 3's branch already casts target to the coupon item and payload to the activity, which fits CouponActivity's argument order.

The constants don't exist yet. I'll add ACTION_SHOW_COUPON as 3 and ACTION_FAILED_AD as 2 in a companion object. They are tied to the literal branches in `when (kind)`, so their values must stay equal to those branch numbers.

The coupon rows hand over the item and the view when tapped, so the class needs entry points that take those two arguments: one for copying the code (kind 4) and one for opening the provider site (kind 5). I could rework the items to call `invoke()` directly, but their tap wiring expects a two-argument call. Thin methods that ignore both arguments and delegate to `invoke()` keep the behaviour driven by the `kind`, `target` and `payload` set at construction, as it is now.

The stale calls inside `invoke` need updating.
- Kind 0 calls a free function, noticeListActivityOnResumeAction. It should call `markNewsDisplayed(item)` on the activity. That call stays inside the `launch` block, so it still runs asynchronously alongside the log event and `startActivity`. I should confirm it is suspend-compatible there.
- Kinds 1 and 2 call an unclear `bannerSection.q(item)`. For CareRecordTimerActivity this becomes `adSection.remove(item)`.
- For CouponActivity, `bannerSection` is now a nullable public var that is assigned only once coupons and gifts have loaded. So kind 2 must use a safe call: an ad failing before the section exists should simply do nothing rather than crash.
- Kind 7's `showHomeContent()` becomes `onTabButtonTapped(activity.binding.homeButton)`, which needs `binding` to be reachable from here.
- Kinds 8, 9 and 11 pass `remoteUrl = null` to `openWebPage`. That parameter is gone, so I'll drop it.

Other places still need a look. FoodActivity constructs the class with named arguments `model` and `foodActivity`, which don't match the `kind`, `target`, `payload` constructor. That call site, or a secondary constructor, has to be sorted out before the build passes. The coupon items also switch from `getLayoutId` to `getLayout`. I should check that the items call the new two-argument methods with the item and view as their docs describe.

Tests should pin down the following:
- ACTION_FAILED_AD and ACTION_SHOW_COUPON equal the branch numbers they select.
- The clipboard and web-browser entry points behave exactly like `invoke()`.
- Kind 2 on a CouponActivity whose `bannerSection` is still null does not throw.
- Kind 2 with a section present removes that banner.
- A mismatched target and payload still throws ClassCastException, as the doc states.
- The article branches open the page with the article's title and url.